Across the view binding classes, every child lookup still wraps the call to ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are redundant noise that makes the generated-style binding code harder to read and keep consistent. The lookups should read cleanly without changing behavior.

In VoiceMessageReceiveBinding's bind logic, each of the three lookups (R.id.V5, R.id.Z5, R.id.wb) casts the result, for example to VoiceMessageReceive, VerticalTextView or ImageView. findChildViewById is generic in its return type and infers it from the assignment target, so the casts are probably redundant. Dropping them leaves the same checked conversion at the assignment. The id assignment before each lookup, the null check and the break out of the missingId block all stay as they are, so the first missing id is still the one reported.

I am applying the same cleanup to the other binding classes, such as ChatToolbarBinding, VideoMessageItemBinding and ActionItemBinding, and to the variants that call ViewBindings directly. The point is one consistent style rather than a fix in one file. I am leaving the cast on the root view alone where it is meant to throw ClassCastException. A compile of all bindings, plus a test that inflates a layout missing one id and checks the reported id, would confirm nothing changed.